When a SPARQL XML reply contains an empty result element such as a bare result tag, parsing it goes wrong: it probably fails on a null text or leaves an extra row behind. An empty result should count as exactly one row, with no leftover "RS-" entry for it.

For each row element, parseXML first adds an "RS-" node under the current counter. When the element has no children, the code builds a single valued node named after the tag plus the counter and adds it. The comment says this node replaces the "RS-" node, but nothing takes the "RS-" node out, so both stay in the tree and the row is counted twice. Before that even matters, getInnerText seeds its StringBuilder with rootElem.getText(). For an empty element that text is probably null, and the builder throws. So I need to make getInnerText start from an empty string when the text is null, and remove the earlier node by newNode's name before swapping in the tag-named node. That matches the existing comment instead of changing how childless rows are stored.

The test should use one normal result followed by an empty result. It should check that the tree has two children, that RS-1 still holds the bound URI, and that no RS-2 node is left.